Several classes still call null-check helpers through an unclear short-named class, f.e0.c.k. That class does not fit the rest of the codebase and is hard to read. Java callers also have no plain static way to get the shared AdEventBus, and must go through its companion.

In AdEventBus, addListener validates its argument with f.e0.c.k.d(event, "event"). It is unclear what that helper is. The same pattern turns up in FiboTimer and PlayerConfig, and I want every one of them to use the standard Kotlin runtime intrinsic, Intrinsics.checkNotNullParameter, with the same parameter-name string. I keep the call as an explicit parameter check rather than dropping it, so a null listener still fails at the entry point with a named parameter. I don't want it surfacing later inside the listener list. The existing behavior stays the same: duplicates are kept, and the list is checked for null.

The shared instance today is reachable only as AdEventBus.companion.getInstance(). I'm adding a static getInstance() that forwards to the companion, so Java callers get a single obvious entry point. It is the same idea as the static forwarders going into Logger. A test should check two things: the static and companion accessors return the same object, and addListener(null) throws naming "event".